The web frames no longer build against the shared base frame class. That class now has different names for view lookup and for its lifecycle hooks: shown, reshown with new parameters, and hidden. WebFrameBase and its subclasses should override and call the base class's actual hooks, so FrameManager drives them the same way it drives every other SDK screen.

WebFrameBase extends com.pribevan.mars.core.view.BaseFrame but is still written against older names. It looks up its WebView with findView("webview") and overrides updateParams, onPageReady and onPageStop, each marked @Override. The base class now offers findViewByName, which returns null when the id name does not resolve, so the existing null check and "webView not found" log still apply. I rename the overrides to onReshow, onResume and onHide and keep their bodies empty. The subclasses have to follow the same way: WebMenuFrame calls onResume() after loading and switches to setTopBarVisibility, EmbeddedWebFrame uses findViewByName, and AccountInfoFrame moves its refresh into onResume and onReshow. I use the new names throughout rather than keeping thin aliases, so there is one set of hooks for FrameManager to call.

calcFontSize loses its private modifier. WebFrameLayoutChangeListener is built with a reference to this frame and probably calls it from outside the class. Package visibility is enough for that and keeps it out of the public API. A test should check that a frame whose layout lacks "webview" logs the error rather than throwing, and that the hook names it overrides still match what BaseFrame declares.